The version checks in the shared constants class compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which Android release each number means. The nearby comments explain some of them, but the checks themselves do not. The splash screen also passes its 5-second delay as a bare 5000. I want these checks and the delay to read as named values, so the code explains itself and the delay lives in one place. Runtime behaviour must stay exactly the same on every device: status bar colours, view backgrounds, edit-text tints and the splash timing.

Right now the status bar helpers (setStatusBarSplashColor, setStatusBarLoginColor and the toolbar-colour one above them) check Build.VERSION.SDK_INT >= 21 before calling window.setStatusBarColor. The edit-text tint helpers use the same check before setBackgroundTintList. These include seteditTextTintLineColorCompany, seteditTextTintLineColorForPayment, seteditTextTintLineColorCustom, seteditTextTintLineBlackColor and setEditTextTintLineAllColor. The many GradientDrawable border helpers check SDK_INT >= 16 before view.setBackground. On older devices the window flags are still changed and the drawables are still built, but nothing is applied. The logic is correct. The issue is that 21 and 16 are magic numbers, and the comments beside them are the only thing linking them to the API levels that matter.

The clean fix is to compare against the framework's own names, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. These constants have exactly those values, so every branch behaves as before on every device. I keep the comparison operator as >= in every place, so the boundary doesn't move: a device on API 21 still gets the status bar colour and tint, and one on API 16 still gets setBackground. Lint's NewApi check understands these named constants, so the guards still satisfy it.

I considered pulling the checks into small helpers such as an isLollipopOrAbove method, since the same condition repeats a dozen or more times in this class. I'm not doing that. Inline SDK_INT comparisons are the form lint can see around each guarded call, and a helper could hide the guard from that analysis. A helper would also widen a purely cosmetic change into a structural one. Keeping the checks inline with named codes is the smallest change that makes the intent readable. I'm also leaving the existing comments as they are, since they still explain why each guard exists.

The splash screen is the other bare number. SplashActivity calls init(5000), and the comment beside it is the only label. I want that call to read a named delay held in AppConstant, next to the other shared values, so the timing is defined in one place. AppConstant needs a SPLASH_SCREEN_DELAY holding 5000. Its type has to match whatever init accepts, probably an int or long, and I still need to check that signature. The trailing comment on the call still says five seconds, which stays accurate as long as the constant keeps that value.

There are behaviours I'm deliberately not touching. The status bar helpers call substring(0, 1) on a stored colour string and throw if the preference is empty. Several border helpers also pass an empty default into Color.parseColor. Those belong to separate work, and this change must not alter them. I'll also search the rest of the project for other raw SDK_INT comparisons or hard-coded 5000 delays. That tells me whether this class is the only place that needs the same treatment, or whether a follow-up is worthwhile.

Since this should change nothing at runtime, a test should pin the boundaries down. Under a Robolectric-style setup, setStatusBarLoginColor should leave the status bar colour untouched at SDK 20 and set it at SDK 21. seteditTextTintLineColorCustom should follow the same 20/21 split for the background tint. A border helper should leave the view background alone at SDK 15 and apply the GradientDrawable at SDK 16. For the splash, a check that the delay constant equals 5000 guards against an accidental change in timing.